Profile avatars in the home feed come out smaller than 40 dp on screens whose density is not a whole number. At density 2.75, for example, they render at 80 px instead of about 110 px, so they look blurry or undersized next to correctly sized UI. Avatars should be a true 40 dp at the device's exact density.

Separately, when a like response arrives after the feed list has changed, the result can be written into the wrong slot or past the end of the list. It should only update the post it belongs to.

The constructor truncates the screen density to an int once and uses that value for two things. One is the column-width reduction of 32 px per whole density unit. The other is profileImageSize, which is 40 times the truncated density. The column width depends on that truncated behaviour, so I'm leaving it and its existing comment alone. For the avatar I'll compute 40 times the unrounded density from AppUtils.getScreenDensity and cast only at the end. The alternative is to round the shared int differently, but that would also shift imageWidth. The other adapters that size 40 dp images (comment, follow, search, notification) get the same cast-after-multiply treatment, so they all agree.

applyLikeResult runs when the like request returns. By then, setPosts or refreshPosts may have replaced or shortened the list, so the captured position can be out of range or hold a different post. Right now posts.set(position, post) will throw in the first case and overwrite an unrelated post in the second. I'll guard with a bounds check and an id match before setting and calling c(position). PostStateCache.updatePostEverywhere and re-enabling holder.likes still run unconditionally, so the caches stay current and the button never stays disabled. The id comparison uses ==. That is probably fine for a numeric id, but I should confirm the type of Post.id.

Tests should check three things. First, profileImageSize equals the exact-density value, e.g. 110 at 2.75, while imageWidth still subtracts by the truncated density. Second, a like result for a position past the end of the list does not throw. Third, a mismatched id leaves the list unchanged while updatePostEverywhere still runs.